In the online directory activity, the variable holding the level number that a tapped row leads to is called `numb` in two places. The name says nothing about its meaning, which is the next list level, with search hits mapped to the book-name level. It should get a descriptive name so readers of the browsing logic can follow it. Behaviour must not change.

In both spots the code works out `(index == LIST_SEARCH_INDEX ? ONLINE_SHOW_BOOKNAME : index) + 1`. That is the level a row's child belongs to. Search hits are treated like book-list rows. The result becomes the string stored under "index", or the value passed to `browseIntent`. One site declares it as a boxed `Integer` and the other as an `int`, and both call it `numb`. The nearby comments already explain the "2" and "3" meaning, but the variable name doesn't carry it. I'll rename both to `childRank` and keep the types, the expression and the comments exactly as they are. That way the rename is the only difference. I won't turn the repeated expression into a helper here. Doing so would change structure, and this is meant to be a naming-only cleanup, like the similar renames going in elsewhere.

Both occurrences are local to their blocks, so nothing outside needs to change. I just have to make sure each use inside those blocks is updated. No test should change. Existing behaviour, such as chapter rows resolving to `ONLINE_DIR_NUM` and search hits carrying the book-level value, should still hold. A compile check is enough.